The main icon page still logs the optimization tap through the old usability log manager, and on every contents update it asks the host activity to reset that manager's common values. The host activity is moving to the shared usability logging, so the page should record the same "opti" detail action, with category id -1, through that path and keep working.

Today addOptimizationLogSet builds a feature detail list holding "opti" and passes it to addLogSet with UsabilityLogManager.ActionType.DETAIL_ACTION_LOG. If a log comes back, it sets "category_id" to -1 on it. Separately, updateContents takes _mainActivity.getUsabilityLogManager() and calls initCommonValues() before handing off to super.updateContents(). Both ties bind the page to a manager that the host's logging is leaving behind; MainActivity now imports UsabilityLogger.

I plan to turn the optimization log into one call to the page's addLog helper, with action "detail_action", value "opti" and the same "category_id" of -1, so the logged event keeps its content. I also plan to drop the initCommonValues call instead of porting it. Setting the common values probably belongs to the shared logger now, and I still need to check where that happens.

The old code skipped the category id when no log came back. I should confirm that addLog copes when logging is unavailable, and check what its leading 0 argument means. A test should pin down that tapping optimization records one detail action with "opti" and category id -1.